The confirm-payment-password screen cannot be reached through ARouter by a path, so any navigation that builds a route to it finds nothing and the password flow breaks. It should be reachable as "/ecard/ConfirmPasswordActivity", like the other wallet screens. Its input listener callbacks also need to match the listener's non-null content.

ConfirmPasswordActivity has no ARouter @Route annotation, so ARouter's generated route table never gets an entry for it. Any caller that asks ARouter for this screen by path fails to resolve it. I'll annotate the class with @Route(path = "/ecard/ConfirmPasswordActivity"), following the "/ecard/…" naming the sibling ecard screens use. ARouter takes the group from the first path segment, so the path has to stay under "ecard". Callers that build this path as a string need to spell it exactly the same way, and that still needs a check.

The anonymous NumberInputView.CodeInputListener in this activity overrides onInput and onComplete with String? parameters. ChangePasswordActivity already overrides onInput(content: String), so the listener probably passes non-null content, and these overrides should take String to match. The type 1 branch keeps comparing content against mOriginPassword before calling setPaymentPassword. A test should resolve the path through ARouter to this activity. It should also check that a full entry matching the origin password in type 1 reaches the presenter.